In the lobby, an idle countdown auto-starts a game. Today it keeps running while the player is busy with a dialog they opened: the My Tables chooser, the confirmation to create a table, or the shop's purchase answer (for example after buying from a sale). The game-start popup can then appear over their choice. Hold off the idle start while such a dialog is open, as the slots dialog already does, and let the countdown resume once it closes.

The lobby already has the pieces for this: a counter on MyApplication, startGameTimer with a popup tag, and cancelGameTimer on MyApplication.startGameTimer when a popup closes. The slots dialog probably uses them to keep the idle start away. The My Tables chooser, the create-table confirmation and the message ShopManager.showMessage shows use none of them, so nothing stops lobby.gameStartDialog from appearing over them. Rather than copy the same three steps into each place, I'll add one public static helper on LobbyActivity. It takes the dialog and a tag, bumps MyApplication.startGameCounter, calls startGameTimer(gameTimer, tag), and sets an OnDismissListener that calls cancelGameTimer with the tag plus "close".

Because it is static, ShopManager can call it too, but only when appContext is a LobbyActivity. The shop also runs elsewhere, where the lobby timer means nothing. One catch: setting the dismiss listener replaces any listener the dialog already had, so I still need to check that these dialogs don't set one of their own. Cancel also fires dismiss, so backing out counts as closing. Tests should open the chooser and then the confirmation, and the sale's buy answer, and check that gameStartDialog stays null after a bit over a second. After cancelling or pressing OK, the same wait should show it.